In the nearby-users map screen, the Firebase child listener callbacks name their local location object `mLocation`. Anywhere else in the codebase the `m` prefix marks a member field, so this reads like activity state. A reader can confuse it with a field or assume it is shared between callbacks. The locals in both the added and changed handlers should have names that clearly mark them as per-event values. Marker behaviour must stay exactly the same.

In `mChildEventListener`, both `onChildAdded` and `onChildChanged` read the snapshot into a `FirebaseLocation` local called `mLocation`. They build a `LatLng` from its lat and lng, then walk `markers`. Markers whose `ShipperNearBy` tag is null are skipped. The first marker whose shipper user id matches the location's user id is moved with `changePositionSmoothly`, and the loop breaks. The logic is fine. The problem is the name: the `m` prefix is the member-field convention, so a local with that prefix suggests it lives on the activity. If the activity also has a field with a similar name, it is easy to misread which one is used. I haven't checked whether such a field exists, so that still needs a look.

I'm renaming the local to `firebaseLocation` in both callbacks. That matches its type and sets it apart from the `LatLng` local already called `location`. The alternative would be to pull the shared body into a helper, since the two callbacks are nearly identical. That is a bigger structural change than this naming fix needs, so I'm leaving it for later. Each rename stays inside its own anonymous-class method, so no other code depends on the old name. The null-tag skip, the id comparison and the break on first match all stay as they are.

Nothing observable should change, so no new test targets the rename. The check is that the file compiles and that existing coverage still passes. That coverage should show a child add or change for a known user id moving only that user's marker, while ids with no marker leave the map alone.